Saving a picked address in the address search screen is unreliable. If a search runs before the user picks anything, the pick goes into the temporary search-results cache instead of the saved pick-up or drop-off history, so it is lost. If a pick happens first, later searches use the history store instead of a per-city cache. A pick also lands in whichever store came first, even after the end type changes. Picks should always go to the history matching the current end type, and searches should keep their own cache.

Right now `AddressSearchPresenter` keeps a single `addressCache` field that both `selectAddress` and `queryAddress` create lazily. Whichever runs first decides its kind, and the field is never replaced. If `queryAddress` runs first, `addressCache` is a `MemoryAddrStore` for that city, and every later selection calls `save` on the memory store rather than on `UpAddrStore` or `DropAddrStore`. If `selectAddress` runs first, `queryAddress` finds `addressCache` already set by its null check and works against an up or drop store. Even when selection runs first, the type is fixed by the `endType` at that moment. So switching from UP to DROP still writes into the up store.

I'm separating the two roles. `selectAddress` will build a fresh `UpAddrStore` or `DropAddrStore` from `context` on each call, chosen by the current `endType`, and call `save` on it. It won't touch `addressCache`. Other end types, such as TERMINAL, still save nothing. `addressCache` then belongs only to `queryAddress`, which still creates a `MemoryAddrStore` for the first `cityName` and keeps it. I'm not caching one store per end type in separate fields. Creating a store per selection is cheap, and it avoids stale state when `endType` changes. I'll probably need to check that those store constructors have no costly side effects. The field and method comments need rewriting to match.

Tests should cover a query followed by a selection, with the pick landing in the up or drop history. They should cover a selection followed by a query, with the query using a memory store. A DROP pick after an UP pick should go to the drop store, and a TERMINAL pick should save nothing.